Two frequently called static helpers in NCEnvironment, create_keys and check_access, each prepare a JDBC statement on the shared default session's connection and never close it. Every key allocation or access check therefore leaves an open statement (and its cursor) behind, on success and on SQLException alike. On a long-running server these build up until the database runs out of cursors or the driver holds too many resources. The statements should be released every time either method returns, without changing what the methods return or how they report database errors.

Right now create_keys takes the connection from defaultSession, prepares the SELECT of KEYMAXID from KEYS inside a try block, binds the table and column, and runs the query. check_access prepares the long join over ACC_CMDGRP, ACC_USRGRP, ACC_GROUP and CMDS, binds user_refno, binds merchant_refno into positions 2 through 5, and binds the command name. Both catch SQLException, log it to the error log, and return -1 or false. Neither ever calls close on its PreparedStatement. Because the reference is a local inside the try, nothing outside can close it either.

The cause is the missing cleanup. The connection is shared and long-lived, so the driver never releases these statements by closing the connection. Each call leaves an open statement, and probably an open cursor on the server side. check_access runs on command dispatch, so it probably runs very often, and the leak grows with traffic.

I'll declare each statement before the try, initialised to null, assign it inside the try, and close it in a finally block guarded by a null check. That covers every exit: a normal return, the return in the catch, and an unchecked exception. I'm not using try-with-resources. This file is written in the older style, and I'd rather not depend on the language level it is compiled at. A close inside the try would miss the error path, and a close in both places would repeat itself. Any SQLException from close is swallowed. If it were logged or rethrown, it could hide the real error or change the return value the callers rely on. The finally block has no return statement, so the values from the try and catch stand. Closing the statement also closes its ResultSet under JDBC rules, so the ResultSet in create_keys needs no separate close.

The edge cases are the ones the null check covers. If prepareStatement itself throws, the variable is still null and there is nothing to close. In create_keys the body between the query and the catch isn't part of what I'm changing. It probably writes the new KEYMAXID back, perhaps through a second statement, and that needs a look. If it prepares one of its own, that statement leaks the same way and needs the same handling. The method is synchronized, and closing in finally keeps that unchanged. Other methods in this class, and other users of defaultSession.getConnection(), may leak in the same way and should be checked.

A test should check that the statement is closed on both paths. With a mock Connection whose prepareStatement returns a tracking statement, check_access should close it both when the query finds a row and when it finds none. When executeQuery throws SQLException, the method should still close it and return false. The same applies to create_keys, which returns -1 on that failure. A close that throws should not change either method's return value.